The home popup manager still reaches the image loader and the show-data session value through short, unclear names. The rest of the app now calls Universal Image Loader by its public API, and the options helper returns that library's types. This class needs to match so it builds and reads clearly, with no change in behaviour.

On a 200 response with a non-null isShowData, the manager stores it on UserSession, persists it through AppPreferences and posts it on the EventBus. Other results leave the previous values alone. On a 200 with a non-null bstActivity, it saves the object and preloads getStartImg() at screen width by height. The preload uses ImageLoadUtil's buildDefaultOptions() and passes no listener. The loader singleton, its load method and the size class are named with opaque identifiers. ImageLoadUtil now returns DisplayImageOptions, so this call site no longer lines up. The session field is probably renamed to showData; I still need to check UserSession's declaration.

There is no target view here, so I use ImageLoader.getInstance().loadImage with an ImageSize rather than displayImage, which the other screens use for views. A null listener with loadImage probably falls back to the loader's default listener; that is worth confirming. I keep fully qualified names to match the surrounding style. A test should check that only a 200 with data updates the session value, and that the preload requests the screen-sized image.